The request callbacks that every activity overrides have names that say the opposite of what they do. The one named for errors delivers successful responses, the one named for data changes handles failures, and the "list loaded" one re-issues requests. Each should be named for what it does, so handlers stop being misread.

Take ShopMainActivity as the clearest case. onRequestError(action, json) is where the get_bui_tip response gets parsed into merchant info, so it is really the success path. onDataChanged dismisses loadingHelper and leaves the delivery state in error, so it is the failure path. onListLoaded simply calls requestMerInfo again, so it works as a retry hook. The comment after the image setup even tells readers to look in onDataChanged for the dismissal, which only makes sense once you know the name is wrong. I rename the three to onRequestSuccess, onRequestFailed and onRetryRequests and keep their signatures and bodies exactly as they are. Changing the bodies would mix a behaviour change into what should be a pure clarification.

The declarations probably live in BaseActivity and are called from some dispatcher, and both need the same rename. Every subclass must follow, including BaseXListFragment users such as MyDeliveryCouponChoiceActivity, or the build breaks. Some parameter names (error, memo) stay misleading for now. A test should pin down that a get_bui_tip response still reaches parseMerInfo and that a failure still dismisses the loading dialog.